The start and exit promo grids keep their app lists in a shared static holder, `c.e.a.b.a_2`, whose fields have meaningless names like `a`, `b`, `e`, `f_3`, `g_2` and `h`. The CPU architecture lookup used when loading native libraries lives on that same holder. Nobody can tell from reading the grid code or the tests which list holds links and which holds icons, or which field is the tapped index. Move this shared state to a clearly named home under `com.ads.utils` with descriptive field names, and keep the grids' behaviour unchanged.

This exit-grid activity fetches `exit.html` in a background task. It resets two static lists on `a_2`, `e` and `f_3`, and fills them from the JSON entries. The entry whose `ap_link` matches `AdUtils.appLink` gets the bare `market://details?id=` link and an empty icon. Every other entry gets its `ap_link` and `ap_icon`. The adapter is built from `f_3` and displays images from it by position. The click handler stores the tag's hash code in `g_2`, reads the link from `e` into `h`, and opens a market intent. So `e` holds links, `f_3` holds icons, and `g_2`/`h` hold the tapped index and link. The splash activity has the same pattern on `a`, `b`, `c_4` and `d`. Nothing in the names says any of this.

I'm introducing `com.ads.utils.AppLists` with `startLinks`, `startIcons`, `startTappedIndex` and `startTappedLink`, and matching `exit*` fields. It also takes the architecture helper, as `cpuArch()` returning an `Arch` enum, because it lives on `a_2` alongside the lists. Splitting into two grid-specific classes is an option, but the two grids share one shape, and a single holder keeps the change mechanical. I keep the fields as public static mutable lists rather than wrapping them in accessors. That preserves how the background task, the adapter and the tests already touch them. Initialising the lists to empty `ArrayList`s also gives a defined value before any fetch runs.

Behaviour has to stay identical. The order of the self-entry check, the empty icon string, and the `hashCode()` of the tag used as index on the exit side all stay as they are. The splash side keeps its `(Integer)` cast. `MyApplication` keeps switching on the ordinal of the architecture result, so the enum order `x86`, `armeabi_v7a`, `arm64_v8a`, `none` matters. Cases 0 to 2 select an ABI. `none` leaves it null and is rejected by the existing empty check. The redundant bare call before the switch stays as it is. Whether anything else still refers to `a_2` probably needs a project-wide search before the old holder can be dropped.

Other places have to change together. These are the splash activity's `loadGrid`, its adapter and its loader task, `MyApplication`'s library loading, and `StartScreenTest`, which asserts directly on the lists.

The tests should keep pinning what they already check, now through the new names. For the start grid, there are three cells, and index 1 is the self-entry with the bare market link and an empty icon. For the exit grid, there are four cells, and `exitLinks.get(2)` is the bare market link. Cell sizing stays at `screenWidth / 3.3`. A small check that `cpuArch()` maps `aarch64` to `arm64_v8a` would also guard the ordinal contract.